The Java fields in LoginActivityBase and similar classes are typed LazyValue, but LazyFactory only hands out Kotlin Lazy objects. These classes need a way to get a LazyValue from a mode and an initializer. The value should be computed on first use and then reused, exactly as LazyFactory.lazy behaves.

Today LazyFactory.lazy turns an int mode into LazyThreadSafetyMode.values()[mode - 1] and returns kotlin.lazy, and createLazy simply forwards to it. The injector fields call LazyFactory.create(1, …) and expect a LazyValue, which a Kotlin Lazy is not. LazyValue gets its value from a ValueSource delegate. Until a real source is set, that delegate is probably UninitializedSource, which throws "Lazy value is not initialized". So the new create builds an empty LazyValue and sets its delegate to a ValueSource that reads lazyValue.value from a Lazy made through the existing lazy function.

I reuse lazy rather than writing my own memoisation in ValueSource. That way the thread-safety mode, the once-only initialisation and the retry after a failed initializer all match what lazy already does. ValueSource is a single-method Java interface, so a Kotlin lambda converts to it directly. A bad mode fails at creation, not at first read, because the Lazy is built eagerly. Tests should check that the initializer does not run during create, that it runs exactly once across repeated reads, and that mode 1 gives the first LazyThreadSafetyMode. The other callers still need a look.